When an SMS message is 160 characters or longer, the "may cost extra" warning is built as a one-off alert with its own timeout. It should look and behave like the app's other error messages and still return the user to the SMS form, with the text already filled in.

Right now the long-message path creates its own Alert with a WARNING type and a 3000 ms timeout, then calls display.setCurrent(alert, frmSMS) so the form comes up after the alert. The short-message path just shows frmSMS. So the warning is a one-off alert that may not match how other messages in the MIDlet look or time out. The class already has showErrorMessage, and that helper should handle this warning as well.

showErrorMessage takes only the text and probably shows its alert over whatever screen is current, so it cannot be given a next screen. To keep the user returning to the form, I set txtSMS, show frmSMS every time, and then, only if msg.length() is 160 or more, call showErrorMessage. The 160 threshold and the message wording do not change. I still need to check that showErrorMessage returns to the current screen and does not go to some fixed screen. A test should confirm that a 159-character message shows the form with no alert, and that a 160-character message shows the warning and then lands back on frmSMS with the text kept.